Searching in the app picker and in the blocklist screen uses view-binding names that no longer match the layouts: the list is now `appList` and the empty placeholder is `emptyState`, so this code no longer fits the renamed views. Search should again filter the right list and toggle the empty state. The blocklist list should also redraw properly after a search resets its expanded rows.

SearchQueryListener has two branches. In the SelectAppsActivity branch it filters `activity.apps` by display name and pushes the result into the AppListAdapter on `binding.recyclerView`. It shows `binding.emptyView` and hides the list only when the filtered list is empty and the query is non-empty; otherwise it does the reverse. The other branch filters for the blocklist holder. It takes the BlocklistAdapter from `holder.binding!!.recyclerView`, clears `expandedPositions`, and calls `refresh()`. The layouts now expose `appList` and `emptyState`, and the loader already uses `appList` and moves to `emptyState` and `loadingProgress` along with this listener, so this listener has to follow. I rename the accesses and leave the filtering and visibility conditions as they are. The `as?` casts still quietly skip the adapter update if the wrong adapter type is attached.

In the blocklist branch I also call `notifyDataSetChanged()` instead of `refresh()`. The expanded positions index the old list, and the whole list may change shape, so a full rebind is the simplest way to make sure no row keeps a stale expanded state. I still need to check that BlocklistAdapter's binding class really has `appList`, and look for other users of the old names. Tests should cover these cases: a query matching nothing shows `emptyState` and hides `appList`; an empty query always shows the list; and after filtering, no blocklist row stays expanded.